Progress saving marks media as played too eagerly when its duration is unknown or zero. As soon as any time elapses, such items are flagged as finished in play history. Items without a known length should never count as played, and normal items should keep the current rule.

Right now durationInSeconds falls back to Duration.ZERO when mediaCollection, its item or the duration is null. The played check compares elapsed whole seconds against the larger of 97% of the duration and the duration minus 180. With a zero duration that becomes the larger of 0 and -180, which is 0. So any elapsed time of one whole second or more sets isActive to true, and saveProgress records the item as played. This probably hits streams or items whose metadata has not loaded yet.

I'll add a guard so that isActive can only be true when the duration is strictly greater than zero. That is better than checking mediaCollection for null, because it also covers an item that exists but reports a zero duration. The threshold formula stays the same for real durations, and the elapsed progress is still saved either way.

A test should check three cases. A zero or missing duration with positive elapsed time gives false. An item past its threshold still gives true. An item just below the threshold stays false.